The setup screen's edit sheets are hard to read because the save button is held in a variable called `ll`. That name looks like a LinearLayout but actually holds an AppCompatButton. There are three such sheets: minimum delivery amount with per-km charge, maximum delivery range, and online payment discount. Anyone maintaining them has to look up what `ll` refers to. We want the button named for what it is, in all three places. The sheets must keep behaving exactly as they do now: same text, validation, filters and click handling. This is part of a wider cleanup of unclear local names across the app.

Each of the three bottom-sheet methods in SetupActivity inflates `bottom_sheet_add_m` and finds the `R.id.btnSave` view as an AppCompatButton. It stores that view in a local called `ll`, sets its text to "Update ", and attaches the click listener that checks `Constant.isNetwork` and validates `mPrice`. In the first sheet it also validates `edtKmPrice`. The name `ll` is a leftover convention for LinearLayouts. Here it actively misleads, because the typed lookup says it is a button and the layout id says it is the save button.

The fix is a pure rename of that local in each method. The obvious name is `btnSave`, since it matches the view id exactly and the reader can tie the variable to the layout at a glance. I considered a more descriptive name such as `updateButton`, because the text is set to "Update ". I rejected it: the id is `btnSave`, and diverging from it would add yet another name for the same view. I also considered pulling the repeated inflate/find/set-text setup into a shared helper, since three methods do nearly the same thing. That would change structure, and this pass is only about names, so I'll leave it.

Each `ll` is local to its own method. Renaming it in one sheet cannot collide with another, and nothing outside the method refers to it. I need to make sure every use in each method is renamed: the declaration, the `.text` assignment and the `setOnClickListener` call. I should check that no other `ll` in these methods, perhaps inside the listener bodies, refers to something else and would be caught by a careless find-and-replace. The input filters stay as they are: `LengthFilter(5)` on both fields in the first sheet and `LengthFilter(2)` in the other two. The validation messages and the hint text stay the same too.

The same kind of cleanup is going on elsewhere. In DeliveryActivity, `ls` becomes `availableSwitch`, `menu1` becomes `popup`, and `task1` becomes `task`. OrderPenActivity's fields `selectedQtyName` and `edtReson` become `selectedStatus` and `reasonText`. ResItemAdapter switches to typed `findViewById` calls instead of casts. I keep my change in line with those and don't touch logic here either.

Since nothing behavioural changes, the main check is that the project compiles and each sheet still works. Opening each sheet should still show the button labelled "Update ". Empty input should still raise the same toasts, and a valid entry should still save. A UI test that opens each sheet, taps the button with an empty field and asserts the toast would pin that behaviour down.